When JPush sends the REGISTRATION broadcast, the app only logs the new registration id before asking the push server to re-bind. The id is never stored, so the signed-in account is not bound to this phone's id and alarm pushes do not reach the device.

Today the REGISTRATION branch of JPushMessageReceiver.onReceive reads cn.jpush.android.REGISTRATION_ID from the extras, logs it, and calls PushManager.getInstance().bindToServer(). The comment claims that re-binding lets the server pick up the current registration. That only holds if bindToServer has the id, and I expect it reads a cached value from UserCache, which nothing here fills. So the fresh id goes no further than the log, and the binding uses an empty or stale id. The simplest fix is to store the id with UserCache.getInstance().setJPushRegisterID(registration) just before bindToServer, at the point where PushManager reads it. I prefer this over passing the id into bindToServer, because other callers of PushManager still need the cached value.

One edge case: bundle.getString may return null. I should check how setJPushRegisterID and the bind handle a null id. I also update the comment and add the UserCache import. A test should send the REGISTRATION broadcast, confirm that the push service binds that id to the signed-in account, and confirm that an alarm recorded for one of the account's cameras then arrives as a notification.